Modal view models each use different accessor names for the same title and two-button layout. Depending on the class, the left button is "cancel", "back" or "close", and the right one is "ok", "next", "done" or "save". This makes the shared contract hard to read and hard to implement consistently. Every modal should expose the title and the left and right buttons under one uniform, position-based vocabulary.

In this error view model the overrides are named observeCancelButtonText, observeBackButtonVisible, observeOkButtonText and observeTitle. Other modals name the same slots getBackButtonText, isCancelVisible, getSaveTitle, getHeadline and so on. The root cause is that each name describes what a button means in one flow, not which slot it fills in the modal. So I'm moving the base contract to title, leftButtonText, leftButtonVisible and rightButtonText (plus rightButtonVisible where it's overridden). Naming by semantic role instead would just reproduce the drift, because one slot reads "cancel", "close" or "back" depending on the screen.

The bodies stay as they are. Left text is still Observable.empty(), so a binding never gets a value. Left visibility is still false. Right text is still the ok string. Title still returns titleObservable. Every subclass, the declaring abstract classes or interfaces, and all view bindings need the rename together, and the @Override annotations will catch any I miss. Stale comments that still mention observeCancelButtonText probably need a look too. A test should check that each modal's renamed observables emit the same values as before, including the empty left text here.